The GameEngine accessor that returns localized strings is named getScoreText. It is not only used for scores. Menus, soft-key labels, help screens, language names and titles all call it, so anyone reading the menu or test code is misled about what the call does. It should carry a name that says it fetches any text by id. Behaviour must not change.

Right now GameEngine.getScoreText(id) is the single way to get a text resource by numeric id. ListMenu uses it to draw item labels and values and to check for null labels. GameMenu uses it for soft-key fallbacks, titles (22, 23, 57), the about text (96) and the unlock descriptions. The tests use it for "Nouvelle partie"/"New Game" at id 16 and for help text at 111. Only some callers really want score strings, such as the negative ids built from -4092 and -6140 plus a level offset. The name comes from one narrow use, and it gets in the way of reading everything else. I'll rename the method to getText. Adding a second alias would leave two names for one lookup, so a plain rename is better.

This has to touch every caller: the method in GameEngine itself, ListMenu, GameMenu, and the tests (FrontEndTest, PlayTest, RulesTest). I'll also search the rest of the project, since there are probably other call sites. Nothing about the lookup changes. The null return that ListMenu checks, and the negative score-slot ids, must work the same as before. The current tests already pin this down: the language switch text, the help text, and the "A"/"C"/"700" score entries. They only need the new name, and they should pass with unchanged expected values.